Every souvenir picture state currently has to carry a row position, a url and an item operation, even states where these mean nothing, such as a failed upload or a removed picture. The shared state should hold only what observers need: the file and a picture reference.

Right now Uploading overrides position, url and itemOperation from HistoryState, so the interface makes every state provide all three. A state for a removed picture or a failed upload would have to make up a position and a no-op operation just to compile. I am cutting HistoryState down to file and a nullable referenceId. Uploading keeps position, url and itemOperation as its own members, since only it uses url and itemOperation, and it exposes referenceId as a getter over url. Error and PictureRemoved return null for both. I prefer this to keeping the members with defaults in the interface, because defaults would hide which state actually uses them.

Callers that read position, url or itemOperation through HistoryState now have to match on Uploading first. I still need to check those call sites. The url starts as null, so referenceId is null while an upload has no url yet, the same as in the other states. Tests should check that referenceId follows url, and that itemOperation returns null for anything that is not a ReceiptViewItem. For a receipt, it should return a copy with souvenirPictureUploading set to true and localSouvenirPicture set to the file.